The manage-presets dialog and its list adapters are wired to the shared PresetsViewModel. That view model is the wrong owner for managing and applying saved presets from this dialog. The dialog and every adapter should use the dedicated manage-presets view model, so that tapping a saved binaural, single- or multi-oscillator preset applies it and deleting from the menu works consistently.

Right now ManageBinauralPresetsAdapter holds a PresetsViewModel and takes one in its constructor. On a row click, onPresetClick calls selectBinauralPreset on it. The sibling adapters for single-oscillator, multi-oscillator and sweep presets do the same, and ManagePresetsDialogFragment resolves PresetsViewModel through its lazy delegate. I want the whole dialog on ManagePresetsViewModel. Its operation names differ: applyBinauralPreset, applySinglePreset, applyMultioscPreset, deletePreset and deleteMultioscPreset. I could keep the shared model and add forwarding methods. That would leave two owners for the same actions, so I retype the field and constructor parameter and call the new apply method directly.

This adapter's constructor parameter is already named managePresetsViewModel, so only its type changes. The dialog fragment has to switch its lazy class and getViewModel cast, and the other three adapters have to switch in step, or construction will not compile. The class comment still mentions the shared PresetsViewModel, and that wording probably needs a look. A Robolectric test should open the manage dialog from each preset screen's menu, tap a saved preset and check that it is applied to the oscillator, then delete one and check that it is gone.